Deleting or adding a download can fail or misbehave when the notification comes from the download service's timer thread instead of the UI thread, because the list reload is queued on whatever thread calls in. The title color after a reload is also wrong. The list should refresh reliably on the main thread with the intended button color.

Today `deleted` and `added` in DownloadAdapter each post a Runnable with `new Handler()`, which binds to the calling thread's Looper. That works only when the caller is the UI thread. Deletes also arrive from the service's timer thread, which probably has no Looper, so constructing the Handler throws. Even if it had one, the reload would touch the adapter and the activity off the main thread. The fix is to construct the Handler with `Looper.getMainLooper()`, so both callbacks queue the reload on the UI thread no matter who calls them. Posting still defers the reload until the current message finishes. I could check the caller's thread instead, but posting to the main looper is simpler and safe from any thread.

Separately, the reload passes `R.color.button_normal` straight to `setTitleColor`. That method takes a color value, not a resource id, so the title gets a meaningless color. I need to resolve the id through `getResources().getColor` first.

A test should call `deleted` from a background thread without a Looper. It should confirm that the list reloads on the main thread and that the title shows the resolved color.